Several places in the Ixteto MAVLink service cast values to types they probably already have: the camera handed to stream mapping, the first drone and remote devices, and their key managers. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the stream handling code casts `mavLinkCamera` to `IxtetoCamera` before mapping the stream_id to a camera. `getDroneKeyManager` and `getRCKeyManager` cast the result of `DeviceManager.getDeviceManager().getFirstDroneDevice()` / `getFirstRemoteDevice()` to `IIxtetoDroneDevice` / `IIxtetoRemoteDevice`, then cast `getKeyManager()` to `IKeyManager`. These casts are probably redundant, because the declared types likely already match. I still need to check the signatures of those accessors and the declared type of `mavLinkCamera`. If any of them returns a broader type, dropping the cast will not compile, and that spot needs a different fix.

I prefer dropping the casts over keeping them "just in case". An unneeded downcast hides a future mismatch: if a return type widened, the cast would still compile and only fail with a ClassCastException at runtime. Without the cast, the compiler catches that. The null checks on `droneDevice` and `remoteDevice` stay, so a missing device still yields null. No other code needs to change. The main check is that everything compiles without the casts. A test could confirm that both key-manager getters return null when no device is registered and return the device's key manager when one is.